The subscription paywall's ad-loaded callback still depends on an in-house supplier interface and a custom logger. The callback should work as a plain Kotlin function and log through the logging library the rest of the ad and billing code is moving to. That way it can be passed straight to the rewarded-ad loading API and behaves like the other ad callbacks.

Today SubscriptionAdLoadedCallback implements Supplier<Unit> and does its work in get(). That work is logging "Loaded rewarded" through Logger2, hiding the subs_progress spinner, and then deciding whether to show the ad. The surrounding code is moving to Kotlin's function types. NoOpProvider now implements Function0, DoneCallback and InterAdLoadedHandler take Function0<Unit>, and ClickHandler passes this callback both into InterAdLoadedHandler and directly to loadRewardedInterstitialAd. So this class needs to be a () -> Unit with invoke(). A Supplier adapter or wrapper lambda would just add another indirection to keep in sync.

The body stays the same apart from swapping Logger2.log for Timber.d with the same message. The spinner is still hidden unconditionally, and the late-load guard is left as it is. The functions.Supplier and id.Logger2 imports go away. Other callers of get() on this class probably need a look. A test should check that invoke() hides the progress view and still skips showing an ad once the activity has timed out.